The device event collector's suspend lambda refers to coroutine machinery through unclear short names, `kl.a_2` for the suspended-state marker and `gc.hd_2.b` for the result-failure check. A reader cannot tell what these calls do. Other classes in the code base are moving to the public Kotlin and AndroidX names, so this one should too. Behaviour must stay exactly the same.

In `invokeSuspend`, the lambda looks up the coroutine-suspended sentinel as `kl.a_2.COROUTINE_SUSPENDED`. Both the case 0 and the default branch start with `gc.hd_2.b(obj)`. Only after that do they call `JobKt.ensureActive` and touch the fragment or cast `obj2` to `ResourceEvent.EventErrorMessage`. From how they are used, these are probably the standard `CoroutineSingletons` sentinel and `ResultKt.throwOnFailure`. The sibling `ActionSuspendLambda` already calls `ResultKt.throwOnFailure(result)` right where its own `kl.a_2` sentinel is read, which supports that. I am swapping in `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure` as fully qualified names. That keeps the class's import list as it is.

The order has to stay the same: throw on a failed result first, then check that the scope is active, and only then touch the fragment. The sentinel local stays in place, since it looks unused on the paths I am touching. The base class `ll.i` is out of scope for this file and still needs a separate look. A test should check that a failed result throws before `ensureActive` runs. It should also check that a cancelled scope stops before the fragment is touched, in both branches.